The fragment that hosts the rating panel and connection result is still called UsageReportFragment in AnimationEndListener, even though it is now the result screen. The listener's documentation and casts should name the fragment consistently with the rest of the UI code, so readers aren't misled.

AnimationEndListener picks its behaviour by kind. Kind 0 expects a ReferralPanel. Kind 1 expects a StringLocalizer whose data is the fragment, and hides its ratingPanel by setting it to View.GONE. Any other kind expects an ExtendCell. The class comment and the kind 1 cast both name UsageReportFragment. The fragment class is being renamed to ResultFragment across the UI code: FinishCallback, ContinueButton, StatusLayout and RouteController all move to the new name. Once the rename lands, the old name no longer resolves, so this file has to follow.

I am only swapping the type name in the Javadoc, in the declared type of urf and in the cast of sl.data. I am leaving the local variable urf as it is, to keep the edit minimal. The kind 0 and default branches don't change. A wrong target type still throws ClassCastException, as the comment says. A test should animate the rating panel out with kind 1 and a StringLocalizer holding a ResultFragment, then check that ratingPanel ends up GONE.